The file picker dialog names its directory-loading method GetFiles, with a capital letter. Local variables named ButtonCount are capitalised the same way. This goes against Java naming conventions and looks out of place next to the other lower-camel-case methods such as showFileOptions and setButtonOnClick. The names should follow standard Java style, with no change in behaviour.

OpenFileOptions declares GetFiles(File dir, boolean slideRight, boolean animate), which starts a LoadFilesTask for the directory. It is called from showFileOptions and from three listeners: the root button, the path buttons, and file-list item clicks. The root and path button listeners also hold a local count named ButtonCount. I want method names and locals in lower camel case, so GetFiles becomes getFiles and ButtonCount becomes buttonCount. These are pure renames.

The method is package-private, so the callers are probably all in this package. Every call site has to be updated together or the build breaks. I'll search the project for any remaining GetFiles references. The button-trimming loops keep their bounds as they are. In RootButtonClickListener, the loop from 1 up to the count removes every button except the first. The call to getFiles stays before the trimming there, and after it in PathButtonClickListener. No new test is needed. The code compiling, plus existing navigation behaviour staying the same, is what should be checked.